ColorAdapter3 inflates its swatch rows through an unclear helper, com.anythink.expressad.advanced.c.d_2.f, that has nothing to do with this app. It also reads its palette from StickerUtils.getColorPalette, which no longer matches the name the other color adapters use. The adapter should inflate its rows with the standard Android API and read from the same palette accessor as its sibling adapters, so it keeps building and behaves the same.

Right now onCreateViewHolder hands the parent, R.layout.item_color_drip, the parent again and false to com.anythink.expressad.advanced.c.d_2.f to get the row view. It is unclear what that helper does. The arguments look like an ordinary inflate call, so I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_color_drip, viewGroup, false) and add the LayoutInflater import. Passing false for attachToRoot still matters: RecyclerView attaches the row itself, and the parent is passed only so the layout params resolve. I won't write a private inflate helper, because the framework call is short and clear and nothing else in the adapter needs one.

The palette accessor the sibling adapters move to is StickerUtils.getColorList, so the constructor here switches to it too. I'll update the class comment that names the old method. The loop still stops two entries short of the end, and it still parses each string with Color.parseColor, so the number of swatches and the initial selectedPosition of 0 stay as they are. A test should check that a palette of n entries gives n − 2 items, or none when n is two or fewer, and that getColorList returns a list that can be cast to ArrayList. It should also check that onCreateViewHolder returns an unattached view inflated from item_color_drip.